On the loginless SMS screen, the remembered click callbacks (activate, secondary, reset, retry) are checked against `Composer.Companion.write()` to decide whether a value has been stored yet. That is not the Compose runtime's marker for an empty remembered slot. So the "nothing stored yet" test does not match the empty state: the code may not build against the runtime, or callbacks may be missing or recreated wrongly. Each callback should be created once, reused across recompositions, and rebuilt only when the fragment instance changes.

Each callback in this composable follows the same pattern. It asks `composer.changedInstance(fragment)`, reads `composer.rememberedValue()`, and builds a new lambda only if the fragment changed or the stored value equals a sentinel. Right now that sentinel is `Composer.Companion.write()`. The runtime's empty-slot marker is what `Composer.Companion.getEmpty()` returns (`Composer.Empty`). The comparison only works if it uses that exact object, because `rememberedValue()` hands that object back for a slot that has never been written.

The fix is to compare against `getEmpty()` at every place in the file. That covers the activate, secondary and retry checks and the `!=` check in the labelled `cached` block for the reset callback. That block also has a branch that calls the sentinel accessor and then does `throw null` when `cacheStep % 2 == 0`. I only swap the accessor there and leave the control flow as it is, since changing that branch is outside this task. I considered wrapping the pattern in a helper, but the same inline form repeats across other composables. Keeping it inline keeps the fix mechanical and easy to check. The nearby comments still mention a `cdr.aux.write()` marker; their wording needs a look so they describe the empty slot correctly.

The same wrong sentinel appears in other remembered-value checks in the project, such as the protection settings, sync code view and media player content. Those need the same correction, or the behaviour will stay inconsistent. A test should pin down three things. On first composition each callback is created and stored. On recomposition with the same fragment the stored instance is reused. A new fragment instance causes a rebuild.